Many list adapters use the holder's layout position to choose which data item to act on or show. While the list is changing, that index can point at the wrong row. Examples are the fullscreen video tap, item removal and expand or collapse. Adapters should use the row's current adapter position instead.

In DiscoverAdapter the fullscreen click handler builds a PlayVideoInfo from the URL, the title, helper.getLayoutPosition(), and the player's current time, total and playing state. The comment says this position is used later to find the row again. A layout position reflects the last completed layout, not the adapter's data. After an insert, a removal or a notify call that has not yet been laid out, the two can differ. The row found later could then be the wrong one. The same pattern appears in click handlers, data.removeAt, expand and collapse, divider checks and countdown refreshes across the other adapters.

The smallest consistent fix is to read helper.getAdapterPosition() at the same point in every adapter. I apply it the same way everywhere.

getAdapterPosition() can return NO_POSITION (-1) while an update is pending. None of these call sites guard against that, and it still needs a look.

A test should check that a tap after a pending insert or removal reports the data index.